Levels now carry real enemies, hint triggers and level-ending locks, and the game-flow tests no longer match how the game plays. A hint now stops the hero partway through the walking test. The end-of-level lock now waits for the level's enemies before it lets the hero finish. Other test classes can also leave the emulator mid-level, so the test that expects to see the logo, copyright, loading and title no longer starts from a fresh launch. The tests should cover the real behaviour, including hints, locks and exit, and should pass whatever ran before them.

The first test calls `Emulator.start()`, which only launches the MIDlet if nothing is loaded yet. Now that FightTest runs the game into levels, this test can begin mid-game, and it asserts `screen() == 16` and `subIndex == 0`. It needs a launch that ends any running game and begins again. `Emulator.restart()` does that by clearing `GameCanvas.running` the way EXIT does, waiting until the MIDlet is gone, then starting it. `start()` itself now also waits for the logo screen, so the first test sees the logo.

In the walking test, holding key 54 for three seconds now runs the hero into a kind-26 hint. Touching the hint pauses the game and shows text, and the text only closes with a key pressed after `hintDelay` ticks. A fixed sleep would hide this, and the distance assertions would fail. I would rather check the hint itself. The test waits for `paused` to become true, releases the key, waits a second, and presses 53. It then asserts the game is no longer paused and holds 54 for another 1500 ms. After that, the existing checks still apply: the hero has moved more than `60 << 8`, and `viewX` is past 30.

`walkToTheEnd` places the hero near the end of the level, but the lock there waits until the level's enemies are finished. Fighting them all would make the game-flow tests slow and fragile. FightTest treats a slot set to `reserveActor` as a finished enemy, so I mark them the same way. From slot 34 on, every actor of the enemy kinds 1, 2, 12, 16 and 19 becomes the marker. A kind-13 actor probably spawns or groups others: its `params[2]` gives a count, and `params[3 + j]` lists the slots it refers to, so I mark those slots too. I mark only the slots it refers to, not the kind-13 actor itself. Null slots have to be skipped before reading `params` or `kind`.

The exit test compared the current MIDlet's class name to `NC_MIDlet` inline. That check, with a guard for no current MIDlet, now lives in `Emulator.running()`, so I use it there to keep one definition. The test should still check that the game's own `running` flag ends up false.